The city picker opens its own private SQLite connection. It does this with a bare SQLiteOpenHelper at version 1 whose create and upgrade hooks are empty, and wraps the result in the vendor SQL helper. The rest of the app reaches its data through the shared storage layer, with its own database helper, defaults and service registry. The city picker should do the same: its lookups, history writes, hot-city and index queries should all use the app's common database service. That keeps database setup and versioning in one place rather than in a one-off helper inside the picker.

Right now the activity creates an EntryRepository with the application context and config.dbName. It then calls repository.getDatabase() wherever it needs data. That covers resolving a city's code by name, then by alias or, when there is no alias, by full name. It covers the update-then-insert of the history timestamp, and the startup queries for all cities and the index letters. It also covers the capped history query, the hot-city query with either a fixed limit or an IN-style placeholder list, and the two lookups in whenLocationSucc, including the retry with the last two characters of the name replaced. All of these go through a SqlDatabase. The repository builds it eagerly in its constructor from an anonymous SQLiteOpenHelper at version 1 with no-op onCreate and onUpgrade.

The problem is that this path sidesteps the app's own storage setup. The picker gets a raw writable database whose schema handling does nothing, while the rest of the app goes through DatabaseHelper and the PageServiceConfig defaults and registry. I want the picker to share that path, so schema and version management lives in one helper and not in a throwaway inner class.

The repository will expose getService(), which returns a CityDatabase. On first call it builds the service from a DatabaseHelper's handler (name, version 2), PageServiceConfig.defaults, DefaultProvider.defaultKey and PageServiceConfig.registry, then caches it in a field. I prefer this lazy, memoised getter to keeping the eager constructor. Constructing the repository stays cheap, and every call site in the activity hits the same instance. A separate accessor per query would scatter the wiring, so I'm not doing that. In the activity this is mostly mechanical. Each repository.getDatabase() becomes repository.getService(). The import of vendor.storage.sql.SqlDatabase becomes app.storage.core.CityDatabase. The one local variable in the hot-city branch changes its declared type to CityDatabase. The query, update and insert calls keep their argument shapes, so the logic around them should behave as before. That includes cursor handling, the update returning <= 0 leading to an insert, and the limit clamp to 12.

Edge cases. The constructor now stores the name only when it isn't empty, so an empty config.dbName leaves the field null when DatabaseHelper receives it. I need to check what the helper does with a null name. The version moves from 1 to 2 under a real helper, so whatever the helper's upgrade logic does will now run against an existing picker database file. That needs a look before release. The service is created lazily, so the first query in onCreate pays the open cost on the main thread, just as the eager constructor did.

Other code has to line up too. The repository's reading method becomes readEntries and builds app.main.base.module.data.model.City. The activity still calls repository.readCities(...) and imports the vendor City. I still need to check that the names and City types agree, or update those callers. Any other users of getDatabase() in the project also need to move over.

A test should confirm that getService() returns the same instance across calls and that the picker loads cities and index letters through it. It should also cover selecting a city with no stored code, which should resolve via name, alias or full name, and check that the history timestamp is updated, or inserted when no row matches. Finally, a location event whose name misses should fall back to the retry lookup.